Across the mod's armor classes (TectorGearZeroItem, DynaGirlItem, TigaGirlItem and the other armor item classes), the armor definitions are full of explicit casts that do nothing. The sound getter casts the value from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and every armor piece casts its new ArmorItem to Item inside the supplier lambda. These casts add noise, trigger redundant-cast warnings and make the repeated armor code harder to read. The classes should read cleanly without them, and the behavior, registry names, textures and tick logic must stay exactly as they are.

Today each armor class builds an anonymous armor material whose sound method, func_200899_b, returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. It then registers the helmet, chestplate, leggings and boots through elements.items.add with lambdas that start with (Item) new ArmorItem(...). Each ArmorItem is an anonymous subclass that overrides getArmorTexture, and in some classes also onArmorTick or getArmorModel. The chain ends in .setRegistryName(...), which is where the lambda's value comes from.

Neither cast is needed. The Forge registry for sound events is probably typed so that getValue already returns SoundEvent. For the items, the value the lambda returns is the result of setRegistryName, not the ArmorItem expression directly, so the (Item) cast applies to that whole result, not just the ArmorItem before that call, and does nothing. An ArmorItem is already an Item, and setRegistryName is probably declared on the registry entry type in a way that keeps the supplier's Item type satisfied. I should still confirm that the items list's supplier type accepts the result without the cast. If the compiler disagrees, I could restore the cast on the whole expression, which is where it already sits.

Removing the casts seems better than suppressing the warnings with annotations. Suppression would leave the visual clutter in place, and the aim is readability. I am also not going to pull the four near-identical registrations into a helper. The anonymous subclasses differ per piece: the TectorGearZero helmet and chestplate override onArmorTick, and the leggings and boots do not. Merging them would be a much riskier change than this cleanup calls for.

The pattern repeats across many armor classes: DynaGirl, TigaGirl, Dyna, GUTS, SSSP, Zett, Mebius, GUYSArmor, SuperTaro, DynaStrong, SevenBlank and others. I should apply it everywhere so the code stays consistent. Some classes have only the sound cast and others have the item casts as well. The nearby comments about the procedure running twice when both helmet and chestplate are worn describe how the code behaves. I leave them and that behavior untouched.

There is no runtime behavior to test, since dropping a redundant cast does not change the bytecode in any meaningful way. The real check is that the project still compiles without new warnings or errors. A quick in-game check would confirm that the same registry names appear, for example tector_gear_zero_helmet and dyna_girl_leggings, and that armor textures and tick effects look the same as before.